The dialog builders for the older screens (the okay-only builder and the okay/cancel variant inside SlideUpDialog) have to be constructed by hand, so the Dagger-injected classes that want one cannot receive it from the graph. They should be injectable, so screens can get a builder supplied instead of creating it themselves.

Right now OkBuilder is an open class with an implicit no-arg constructor, and OkCancelBuilder extends it. Each one holds a fresh inner Builder. Dagger has no binding for either type, so an injected field or constructor parameter of that type fails to resolve. Because both already have a parameterless constructor and no dependencies, the smallest fix is to mark those constructors with javax.inject.Inject. That is simpler than adding provider methods to a module. I keep both unscoped on purpose. Each builder is mutable, collecting a color theme and labels, so every injection point needs its own new instance and must never share one.

OkCancelBuilder needs its own annotated constructor, since Dagger does not inherit Inject from the superclass. build(context) is unchanged. The call sites that will inject these builders, and the graph setup, probably need updating in other files. A test should check that two injections return different instances.